On the release (want-to-buy) screen, clearing the quantity field and then tapping "+" does not reliably give a quantity of 1. After a cleared field, "+" should count from 0 and show 1, so a user who wipes the number can step it back up without an error or a nonsense value.

The "+" handler on ReleaseBuyActivity probably reads editNum as a number and adds one. When the field is empty, that read either fails or falls back to something other than 0, so the button does not land on 1. The fix is to treat an empty quantity as 0 before stepping. That is better than refusing the click or restoring an old value, because it is what the user expects when they start counting again. I still need to check whether the "−" button and any manual-entry path share the same parsing. If they do, they should handle the empty case the same way. A minimum-quantity clamp could also turn 0 into something else, and I need to rule that out.

To pin this down, I'm adding a Robolectric test to WantBuyActivityTest as J-MKT-12. It agrees to privacy, signs in, and launches ReleaseBuyActivity. It then sets editNum to an empty string through TextView and clicks ivAdd. Finally it asserts that editNum reads "1". The TextView import is needed for the cast.